UI tests that start the MIDlet through the test driver can fail when an earlier test leaves a modal dialog open. The next start should begin from a clean state, with no leftover dialog from the previous run, so that tests stay independent of each other.

Driver.start() launches the app through org.microemu.app.Headless.main with the system app class loader. It then polls display().getCurrent() until a Canvas appears. If a previous test ended while a com.dornevan.Dialog was showing, that dialog probably stays current on the shared display. A fresh start then sees a stale screen, or the dialog's thread interferes with it. I want start() to clean this up before relaunching. While Main.midlet is non-null and current() is a Dialog, I call dispose() on it and sleep(100) so the display can settle. I loop because closing one dialog may reveal another stacked under it.

Guarding on Main.midlet != null keeps the very first start from touching a display that does not exist yet. A test should run two starts in sequence, with a dialog left open after the first, and check that the second still reaches a Canvas. The loop has no upper bound, so a dialog that re-opens itself would hang it. That is probably worth checking.